On the baby-show history screen, tapping a past show's row does nothing. Users expect a tap to open that show's winners page so they can see who won. Each row should open the winners page for its own show.

Today BabyShowHistoryActivity builds a BabyShowHistoryAdapter from the loaded pager, hides the footer and attaches it to the RecyclerView. No item click listener is set, so a row shows its title and time but a tap has no effect. The adapter probably already takes an OnItemClickListener through setListener, and that needs a look to confirm. If it does, I can wire the tap in the activity where the pager is in scope. The adapter then stays free of navigation. The listener starts BabyShowWinnersActivity_ and passes actId taken from pager.getList().get(position).getId().

One edge case is whether the position the adapter reports matches the list index. A header row would offset it. That needs checking in the adapter's binding. In LegacyActivitiesTest, the history test should click row 0 and assert that the next started activity carries EXTRA_ACT_ID "BS1". That pins down both that a row opens the winners page and that it opens it for the right show.